The splash activity has two readability problems. It passes a bare 0 as the Base64 flag when logging the signature hash key. It also writes the locale configuration type fully qualified. Both should read clearly, and behaviour must stay the same, including the logged key.

While reading the signing certificates, the splash activity hashes each signature with a "SHA" MessageDigest and logs it through Base64.encode with a literal 0 as the flags argument. That number says nothing to a reader. Base64.DEFAULT is the named constant for that zero value, so switching to it documents the intent without changing the encoded output. In the locale code, the configuration is declared as android.content.res.Configuration. The short name Configuration reads better and matches the style around it. I need to confirm that the file imports android.content.res.Configuration and not some other Configuration class. Otherwise the short name won't compile or will resolve to the wrong type. I'd add the import if it is missing.

Nothing else should change. The logged hash key for a given signature should be byte-for-byte the same. The setLocale branch for JELLY_BEAN_MR1 and above, and the fallback below it, keep their behaviour. A test could log or compare the hash for a known signature before and after to pin that down. A successful compile confirms the type resolves.